In the clinical fragment, the StringBuilder that holds the model text shown in the model preview, meaning file names for item code 45 and the mailed silicone model note for 1349, is named pourOutBuilder. That name points to the pour-out/abduction data, which is a different thing. Readers are likely to mix the two up. It should carry a name that says it holds the model text, and what the screen shows must not change.

The builder is filled inside the loop over ele.getChildItems(). Each child with item code 45 adds its file name plus ";", and code 1349 adds "硅胶模型已邮寄;". When there are no children, the else branch adds "无". The text then goes to modelContentView through Html.fromHtml. Nothing in that path touches the pour-out fields. pourOutName and pourOutValue sit just above the builder and carry the "倾倒外展子项数据" comment, so they read as one group. That grouping is what makes the current name misleading.

I'll rename it to modelBuilder, to go with modelTitle, modelPreView and modelContentView. I'm not changing its type or initialisation, and the values it collects stay the same. There are three places to update: the field declaration, the appends and setText in the model branch, and the reset block that calls setLength(0) next to caseBuilder. The comment in the code-45 branch names the builder too, so it needs the new name. Otherwise it would point at a field that no longer exists. pourOutName and pourOutValue keep their names, because they really are pour-out data.

This is a private field, so nothing outside the class should refer to it. I'll still search the project for the old name before finishing. Behaviour should stay the same. A test could check that two code-45 files "a" and "b" produce "a;b;", that a child with a code other than 45 or 1349 adds nothing, that an empty child list produces "无", and that reloading clears the old text instead of adding to it.